On the order screen, when a server request fails or the reply cannot be parsed, nothing visible happens. The error is only logged, and the user is left looking at an empty or stale screen with no idea why. Such failures should show the same "no connection" message the app already uses elsewhere, so the user knows to check the connection and retry.

Today the two request handlers in OrderActivity only call Log.i("GINGU","ERROR") in onFailure. The parsing method has a catch that only logs "ERRORE JsonARRAY". If that parse fails, control jumps past both the building of the section buttons and riempiLista(), so the screen never refreshes and the user gets no feedback. The app already has a way to tell the user. It calls Utility.mem().showMSG with the TITLENOCONN and DESCRNOCONN labels, and the sibling order screens get the same treatment. I reuse that call in both onFailure handlers and in the catch, and leave the log lines as they are. I don't add a second, separate message for parse errors. To the user, a garbled reply and a dropped connection look the same, and the labels already exist.

I also update the comment above riempiLista() so it says a parse failure now shows the message. A test should force onFailure and a non-JSON body and check that the message appears once in each case.